When the display-generation service runs and the isUseUnderlay parameter is missing, it fails with an unhelpful error instead of a clear message. Also, if the target display page already exists, it is deleted and recreated for any caller, even a user who has no rights to that page. Missing parameters should return a readable error, and unauthorised users must not be able to remove existing pages.

Today the method reads horizontalSpacing and verticalSpacing with zero defaults, but then goes straight to `if(isUseUnderlay)`. Since isUseUnderlay is a Boolean, a missing value probably causes a NullPointerException on unboxing and surfaces as a generic failure. Defaulting it to false is tempting, but silently skipping the underlay could produce a page the user did not ask for. So I'll stop early with status -1 and the message "参数isUseUnderlay不能为空", following the outInfo convention used elsewhere in this method.

In the branch where checkFileByPath finds an existing display, the code calls removeDisplays without checking that the user may touch that path. I'll call DesignerFileUtil.checkAuth(user, displayPath) first. If it returns false, I'll return -1 with "当前用户无权限操作" before anything is deleted. New pages still get created without this check, which is intended, because only removal touches existing content. I still need to confirm that checkAuth handles a null user. Tests should cover a null isUseUnderlay, an existing page with an unauthorised user (the page must still be there afterwards), and the authorised path working as before.